The explosion and rocket pools are sized with bare 8s and 4s scattered across the class: allocation, freeing, per-frame updates, collision checks and the start helpers. Changing a pool size means finding every copy, and missing one gives out-of-range errors or slots that never run. The hacking minigame also matches key input with raw numbers for MIDP game actions and for the four facing directions, so it is only readable through a comment. I want each pool size declared once and the direction and key checks written symbolically, with gameplay left exactly as it is.

World builds a pool of eight Explode objects and four Rocket objects at load time, right after the image loads they depend on. The same two numbers come back as loop bounds when the pools are freed, when live rockets and explosions are updated each frame, when live objects are tested against explosions and rockets, and in startExplode and startRocket, which take the first free slot and drop the request if every slot is alive. Nothing ties these bounds to the array lengths. They agree only because someone typed the same digit each time.

I'll add two class constants, MAX_EXPLODES and MAX_ROCKETS, and use them both for the array allocation and for every loop over the pools. I could use explode.length and rocket.length in the loops instead, but the free routine nulls the arrays after clearing them. A named constant also documents the pool size where it is declared. Both arrays are built once in the loader, so a constant fits better than a length that would have to be read from an array that might already be gone.

The hack-arrow check switches on gameAction using the case labels 1, 2, 5 and 6. According to the comment next to it, those are the MIDP Canvas game actions UP, LEFT, RIGHT and DOWN. Inside each case, hackDirection is compared to 0, 2, 3 or 1, where 0 to 3 stand for up, down, left and right. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN as the labels. These are static final ints, so they are legal case labels. For the direction side, I'll compare against Game.DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. The same vocabulary is being adopted in Player, Guard, Boss and Rocket, so the whole codebase will describe direction one way. Once the code says what it means, the long comment can shrink to a single line.

The one real risk is the mapping. The existing code and comments fix up as 0, down as 1, left as 2 and right as 3. The Game constants have to hold exactly those values, or hacking will accept the wrong arrow. Rocket.Start uses them as case labels, so they also have to be compile-time constants. Before relying on them I need to check their definitions in Game. Any other game action, such as FIRE, still falls through the switch and leaves correct false. That behaviour doesn't change.

In the other files, Rocket swaps its frame numbers for World.ITEM_ROCKET* names, so I need to confirm those exist in World with the values 9, 10, 11 and 12 that Rocket sets today. Boss and Guard also set direction, and they need the same values. I'll also scan World for other bare pool bounds or direction literals beyond the ones I'm replacing, because a leftover 8 after a future size change would be exactly the bug I'm trying to prevent.

A test should show that nothing changed. The pools should hold eight explosions and four rockets. A ninth explosion or a fifth rocket requested while all slots are alive should be dropped. Freeing should clear every slot without an index error. For hacking, each of the four game actions should be accepted only when hackDirection is the matching direction, and any other action should be rejected.